Several screens still declare their remembered Compose state with the opaque types `c0_2` and `g0_2` from the `J` package. Because of that, the cover index, the clock text and the "copied" flag in `UiScreens`, and the matching state in `ScreensKt`, are hard to read. It is unclear what each variable holds or what the `g()` call returns. These locals should be declared with the ordinary Compose runtime state types and read through their standard accessors. The behaviour must not change. The point is that anyone maintaining these screens can see at a glance what kind of state each slot holds.

In `UiScreens`, each remembered slot is built by a Compose factory and then cast to a type from `J`. The cover index comes from `J.d_2.I(0)` and is cast to `g0_2`, and it is read with `coverIndex.g()` when picking the cover URL through `CollectionsKt.getOrNull`. The clock text and the copied flag are built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and cast to `c0_2`. The real objects are runtime snapshot states. The declared types simply hide that, and the unclear names make the code hard to follow.

I plan to change the declarations to `MutableIntState` for the index and `MutableState` for the other two. Then I can drop the `J.c0_2` and `J.g0_2` imports and add the two runtime imports. The index read becomes `getIntValue()`. That only holds if `g()` really is the int getter. I believe it is, because the slot starts from an integer 0 and is used as a list position, but I will confirm `J.d_2.I` returns an int state before I rely on it. `mutableStateOf` returns `MutableState` directly, so that cast is certain. I am keeping the casts from the untyped `rememberedValue()` slot instead of restructuring the remember blocks, because restructuring would touch the group keys and the recomposition behaviour.

The same swap is needed elsewhere. In `ScreensKt`, `AlbumSchemeLoader` and `PhraseRotator` receive state cast to `J.c0_2`, so their constructor parameter types have to accept `MutableState` too. Locals such as `showNotes`, `silenceState`, `sensitivityState` and `contrastState` change the same way. `latestContent`, which is assigned from `J.d_2.N(buildContent, composer)`, needs that helper's declared return type checked. Any other class that uses these `J` types should be reviewed as well, so the build keeps compiling.

Nothing should change at runtime. A test should pin down that the cover index still starts at 0 and that `getOrNull` on an empty cover list still gives null without throwing. It should also check that the clock text and copied flag still recompose when they are written, and that the slider states keep their starting values.